The now-playing screen's code is hard to read and review. It uses bare numbers where Android has named values: view visibility, the slide direction, and the animator's endless repeat. Comments exist only to explain those numbers. There are also throwaway local variables that fetch the same view twice, a misspelled event handler name, and an alarm-event flag whose name says nothing about what it means. I want the screen cleaned up so it reads plainly, without any change in behaviour. The playlist slide, back handling, alarm icons, disk spin and finishing on stop must all work exactly as they do now.

Right now the activity works, but much of it speaks in raw integers. `showPlaylist` builds its `Slide` with 80 and stores visibilities in `byte` locals set to 0 or 8. It passes 8 as the hidden state to `AppUtilsKt.setVisible`. `onBackPressed` compares `getVisibility()` against 0, and the thumbnail animator gets a repeat count of -1. Each of these, except the second pair of visibility locals, carries a comment saying what the number stands for. The numbers are correct, so this is not a bug. The trouble is that a reader has to trust the comments, and anyone editing the code could easily get one wrong.

My plan is to swap each number for the constant it already stands for: `Gravity.BOTTOM`, `View.VISIBLE`, `View.GONE` and `ObjectAnimator.INFINITE`. These constants have the same values, so behaviour cannot shift. That lets the explanatory comments go, except where they say something beyond the number. The animator comment still describes the linear interpolator and the constant spin, so I keep that part. The visibility locals become `int`, which matches what `setVisibility` takes, so the narrowing to `byte` goes away. I need one new import for `Gravity`.

The redundant locals come out next. In the view-model factory's `invoke`, a `Context` local exists only to call `getApplicationContext()` on it, so I call it directly on `NowPlayingActivity.this`. The comment about using the application context for the static shared connection still holds and stays. In `onBackPressed`, the playlist view is fetched from the binding twice. I reuse `viewPlaylist` for the `canClose()` check. When setting the alarm icon's initial selected state, `alarmView` fetches the same header `ivAlarm` binding field again. I use the `ivAlarm` local instead, and I need to confirm it is declared earlier in that same method and refers to the header icon, not the playlist one. The rule stays the same: selected only when the stored alarm time is greater than `System.currentTimeMillis()`.

There are two renames. The handler `onStopAnRelease` becomes `onStopAndRelease`. It is dispatched through `@Subscribe` on the `StopAndReleaseEvent` parameter type, so the name should not matter to EventBus. Still, I should search for any direct call or reflective lookup by the old name. The alarm event's `isApply` becomes `isActive`, because the field means the alarm is currently set. That field belongs to the event class, so it has to be renamed there too, along with every place that builds or reads it. Both alarm icons, the header and the playlist, must still be set from that single event so they never disagree.

The same cleanup belongs in nearby views that pass 8 to `setVisible`. Those are the loading-indicator toggles in `PlayerView` and `PlayerViewFullController`, plus the content line in `SimpleDialog`. The shared player activity also compares playback states against the bare numbers 3 and 6, and sets play mode with a bare 1. Those should move to `PlaybackStateCompat` constants and a named play-mode constant, so the codebase speaks one vocabulary. I should also tidy the doc comment on the lazy view model so it describes the factory accurately.

Since nothing is meant to change, a test should pin down current behaviour. `showPlaylist(true)` leaves the playlist `VISIBLE`, `mainFrame` and `lnListPlaying` `GONE`. `showPlaylist(false)` does the reverse. Back with the playlist visible closes it only when `canClose()` is true. Back with it hidden or invisible falls through to the other branch. The thumbnail animator's repeat count equals `ObjectAnimator.INFINITE`. Posting the alarm event updates both icons, and posting `StopAndReleaseEvent` finishes the activity under the renamed handler.